The parameter names of the referral-row helper in the product tier list adapter are misleading. `llConvertedOpportunityAmount` is a plain String but carries a layout prefix, and `llSoldReferralHideShow` is vague. Rename them so they say what they hold, with no change in behaviour.

Right now `showHideVerifiedReferralView` takes a LinearLayout called `llSoldReferralHideShow`, an amount String called `llConvertedOpportunityAmount`, and `tvRefAmt`. When the string equals "0" it hides the row. Otherwise it shows the row and sets the text to `AppConstantFile.getAmountInDouble` of the string. The "ll" prefix on the amount suggests a LinearLayout, which is wrong and confusing to anyone reading the body. I'm renaming the parameters to `referralRow` and `amount`. They are parameters of a private function, so only call sites in this class could be affected, and only those passing them by name would need edits. I'll still check whether anything in the class uses named arguments for this helper.

I'm leaving the logic exactly as is. That means the exact-string `equals("0")` comparison stays, and "0.0" is still shown, which matches the existing doc comment. Changing that comparison, or dropping the trailing semicolons, would widen the scope of a rename. No new test is really needed. Any existing test that the row is hidden for "0" and visible with the formatted amount for anything else should pass unchanged.